The onboarding "employed" step view model reaches its screen through several separate calls. Analytics events, navigation and error snackbars each go through a different one: sendEvent, emitNavigationEvent and emitMessageEvent. The base view model is being consolidated so that all one-off events going to the fragment use a single publishing path, and snackbar errors use a single message call. This view model needs to move onto that unified surface. Nothing about what the user sees should change: the same analytics, the same navigation order, the same error snackbar.

Today OnboardStepEmployedViewModel sends its one-off outputs through three base-view-model calls. The first is sendEvent, used for analytics: EmployedViewed in init, JobTitleFieldUpdated in submitJobTitleRoute and AboutJobStepCompleted in resetJobTitleRoute. The second is emitNavigationEvent, used for the back, step-action, primary-action and continue navigations. The third is emitMessageEvent(snackbarMessage = …), which shows the GenericError snackbar when a use case returns Failure. The shared base view model is being reshaped, so these names need to follow. In the related view models, sendEvent, sendEffect and emitNavigationEvent-style calls collapse into publishFragmentEvent, and sendErrorState and showSnackbar become showMessage. The overridable hooks are also being renamed to mapIntents and reduceUiState, and the side-effect type parameter is dropped from BaseViewModel. The old entry points probably go away with that, so this file has to be updated or it probably won't compile.

My plan is a rename of each call, not a restructuring. Analytics and navigation both go to publishFragmentEvent with the same argument objects. The error path becomes showMessage(message = SnackbarMessage.GenericError(...)), with the parameter now named message, not snackbarMessage. I could wrap analytics in a separate tracking helper, and CommentDetailsViewModel uses postEvent for tracking. But the other onboarding view models send their one-off fragment events through publishFragmentEvent and their errors through showMessage, so I follow that here and keep one channel for fragment-bound events.

Ordering matters and must stay exactly as it is. The view event stays in init, so it still fires once per view model instance and is still sent before the prefill subscription. In the continue handler, the gender check still comes first, then the notifications prompt. Only when neither applies do we suspend on onboardingFinalStepDelegate.handleFinalStep(), and only after it returns do we publish NavigateToHomeFeedScreen. The back, step-action and primary-action handlers still return emptyFlow(), so no partial state is produced. I need to check whether publishFragmentEvent accepts both analytics objects and navigation destinations. Its behaviour relative to the old sendEvent (buffering, for example) needs a look in the base class.

Other files move too. The autocomplete, email opt-out and comment details view models are being updated, and I should grep for any remaining emitNavigationEvent, emitMessageEvent or sendEvent callers. Tests should check the following. EmployedViewed is published exactly once on construction. Continue publishes NavigateToGenderScreen or NavigateToNotificationsSheet according to the use cases, and NavigateToHomeFeedScreen only after handleFinalStep has completed. A Failure result shows a GenericError message carrying the error text. Each autocomplete-opening action publishes its destination and emits no state.